Login checks in ShoppingSearchResultViewModel still call NorsaTixUser.isLoggedIn() as a function. NorsaTixUser now exposes login state as a property, so the shopping search screen has to use the property form like the other callers. That keeps it compiling and consistent with the rest of the app.

Right now toggleGroupBuySubscription and toggleProductSubscription both gate on NorsaTixUser.isLoggedIn(). If logged in, they subscribe or unsubscribe through userSubscribeManager, checking the group buy id or the product option id. The user API is moving from getter-style functions to Kotlin properties. Other callers follow the same pattern: isLoggedIn, isLoggedOut, babiesList, babiesFlowValue, and lifecycleHandler.isStopped. So the old call form probably no longer resolves here. The fix is to read the isLoggedIn property directly. I could add a function shim back on NorsaTixUser instead, but that would keep two ways to ask the same question, and every other caller is already being moved.

The branching logic itself stays the same. Only how login state is read changes, so the logged-out path in both methods keeps whatever it does today. Any other remaining isLoggedIn() callers across the project still need a look. A test should pin down that both toggles do nothing to subscriptions when logged out. When logged in, each toggle should flip the subscription state for the given id.